The date picker and option picker dialogs on the make-up clock-in (BuKa) screen are brittle. Their cancel and confirm handlers assume the views in the custom picker layouts have specific widget classes. If a layout uses a different widget for either control, opening the picker can probably crash instead of showing buttons that work. Both pickers should work whatever widget type their layouts use. Cancel should close the dialog, and confirm should still deliver the chosen value and close it.

Right now, when `BuKaActivity` builds its pickers, it casts `findViewById(R.id.dismiss)` and `findViewById(R.id.cancel)` to `ImageView`, and `findViewById(R.id.confirm)` to `Button`, just to attach click listeners. `setOnClickListener` lives on `View`, so those casts add nothing. Their only effect is a likely `ClassCastException` when `layout_pick_view` or `review_parent_pickview` declares a different widget for these ids. Other activities share those layouts, so I want no assumptions there at all. The fix is to call `setOnClickListener` directly on the returned `View`, which also lets the `Button` and `ImageView` imports go. The options confirm handler copies `optionsPicker` into a local `OptionsPickerView<String>` first. That copy is unnecessary. The lambda runs on a click, long after the field is assigned, so it can read the field directly. I keep the existing call order: date confirm calls `returnData` then `dismiss`, options confirm calls `dismiss` then `returnData`.

`TeacherKaoQinActivity` and `ExamScheduleActivity` use the same cast pattern on the same kind of ids, so they get the same treatment. `TeacherKaoQinActivity` keeps its `TextView` cast because it calls `setText`. A test should open each picker through the custom layout and check that cancel dismisses it. It should check that confirm reaches the callback, either `buKaTimeViewModel.getBuKaTime` or `onChoose.choose`, and throws nothing.